Two things in the phone optimizer misbehave. When the system's battery broadcast arrives and no battery stats service is available, the battery monitor crashes with a NullPointerException instead of telling its registered listeners about the new state. It should still pass the state on, just without power figures. Separately, the overlay-permission and settings screens that are opened for a result come back to the caller at once as cancelled, so the caller never learns what the user chose. Those screens should stay in the caller's task, and the caller should get the real result under the request code it passed.

Today the battery receiver handed to the monitor builds its state from the broadcast's extras and then goes on to add power figures from a stats service. When that service cannot be found, that step dereferences null and onReceive throws. The current test expects this: it asserts a NullPointerException from onReceive. It then only checks that a listener registered on AdManager2 gets one state straight away, which is probably the cached one delivered on registration. So listeners are never told about a broadcast when there is no stats service.

The fix I want is in the monitor. A missing stats service should mean no power figures, not an early exit. The state should still reach every listener. I prefer this to catching the exception around onReceive. Catching would hide the gap and still skip the notification. The test then reflects this: register a listener, deliver the charging broadcast at level 40 of 100, unregister, and expect two states. The first is the one given on registration and the second comes from the broadcast, and it must be non-null. I should check that the state tolerates absent power figures wherever listeners read them.

The second problem is in requestOverlayPermission and openSettings on AdManager2. They are started for a result, but the intent probably carries FLAG_ACTIVITY_NEW_TASK. Android answers a for-result start in a new task immediately with a cancel, so the caller's request code is useless. The simplest fix is to drop that flag and start from the calling activity, so the screen lives in the caller's task. Keeping the flag and relying on some other callback would not match how callers use a request code. The one edge case is a caller that is not an activity. That needs a look, but both methods take the activity here.

The new test builds a plain Activity with Robolectric and calls both methods with request codes 7 and 8. It reads the next started activity for result from the ShadowActivity. It pins that each intent carries its own request code and that neither has FLAG_ACTIVITY_NEW_TASK set. The assertThrows import goes, since nothing in the file expects the crash any more.